When files are saved again under a key with the same set of eids, for example after a file's details change, observers of the repository's collections get no update and keep showing stale file data. Every save should reach observers, even when the key-to-eid lists are unchanged.

Today saveFiles builds a new ConcurrentHashMap from filesCollections.value and stores the key's eid list in it. It also refreshes filesByEid with the new FileModel objects. filesCollections is probably a StateFlow-like holder that skips a new value equal to the current one. A ConcurrentHashMap compares by content, so when the eid list for the key is the same as before, the new map equals the old one and nothing is emitted. Meanwhile the models behind those eids have changed, and getFiles would now resolve to the updated FileModels, but collectors never hear about it.

I'd rather not change the holder's type or add a version counter alongside the map. Instead I'll make the copy an anonymous ConcurrentHashMap subclass whose equals and hashCode are identity-based. It is still a ConcurrentHashMap, so the private getFiles extension and every other use of the map keep working, and each save counts as a new value. A side effect is that anything downstream that compares these maps by content, such as a distinctUntilChanged, now always sees a change. Other call sites that compare maps probably need a look. A test should save a key, then save it again with the same eids but a changed FileModel, and assert that a second emission arrives carrying the updated model.